The test helper `Session.signIn` logs in a fresh user. It writes the token only to the `user_token_data` preference. Screens such as profile visibility and job-search stage probably read the token from wherever the app's real login keeps it, so their API calls go out without it. Tests that sign in and then drive those screens should run as that user.

Right now `signIn` registers a user through `MSApiService` and logs in with the password grant. It serialises the `OAuthTokenRes` with Gson into `MonsterPreferences` under `user_token_data`, then returns the e-mail. The new visibility tests launch `ProfileVisibilityActivity` and `ContactVisibilityActivity` and expect changes to reach the server. I expect those screens, or the API layer behind them, read the access token from `SessionStore.accessToken` instead of the preferences, so the helper's login doesn't reach them.

I'll keep the preference write so existing callers still work, and also set `SessionStore.accessToken` to `token.getAccess_token()`. That matches where the app's own login puts it, and it avoids faking a login flow in tests. `SessionStore` is a static field, so its value may leak between tests. Every test calls `signIn` first, so each one overwrites the old value. I still need to check whether a token refresh changes the field elsewhere. The tests confirm the fix when the switch and radio choices show up in `getProfileSettings` and `getJobSearchStage`.